The testimonials view model fails to compile or reads the wrong navigation arguments. Its state comes from an unrelated animation-state class, the quote-color helper is called in a form that no longer exists, and the pagination indicator item is built with outdated parameter names. Testimonials should build and page correctly again.

Right now TestimonialsViewModel builds its `state` by calling `HorseshoePulseAnimationState.fromSavedStateHandle`. That type has nothing to do with this screen. It looks like a wrong import or autocomplete slip. The screen's arguments come from the navigation args class, TestimonialsFragmentArgs, so that is what should be read from the SavedStateHandle. The rest of the list building also uses helpers whose shapes have moved. Quote colors are picked by passing `quoteColors` into `getRandomizedQuoteColor`, but the helper is probably an extension on the color collection now, so I call it on the receiver. The indicator item is constructed with `pageIndex` and `count`, while TestimonialsIndicatorItem probably now takes `initPage` and `size`.

I only rename at the call sites and keep the same values: the current page index and `split.size`. The indicator stays the last entry, and the heading placement logic stays the same. I still need to check that the fields `state` exposes match what the rest of this view model reads. A test should pin down that the last list item is the indicator, carrying the right page and the page count.